The coffee photo page and the palm photo page each carry their own copy of the same camera-capture code: naming the shot, saving a JPEG into a Pictures album folder, turning the torch off afterwards, reporting failures, and turning the saved picture into a file path. The copies have already started to differ in small ways, and any fix has to be made twice. I want one shared way to take an album photo that both pages use. Each page should keep its own album folder, error label and reaction to the saved photo, and what users see should not change.

Today `takePhoto` in the coffee fragment builds a millisecond-precision timestamp name. It fills `ContentValues` with the display name and the `image/jpeg` type, and it adds `RELATIVE_PATH` under Pictures plus the `coffee_album_folder` string only when the SDK is above P. It then calls `imageCapture.takePicture` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` on the main executor. In both callbacks it switches the torch off. On error it reports "coffee photo not saved". On success it resolves `savedUri` through `PictureUtils.getPath`. A blank or null path shows `coffee_save_photo_failed`. Any other path goes to `mediaController.addImage` as a file Uri with `ImageSlot.Source.CAPTURE`. The palm fragment does the same with a hardcoded "palm" folder, its own error label and its own success handling.

The problem is duplication rather than a bug. The two copies are already drifting apart. The coffee one maps a blank path to null before checking it, and the palm one relies only on `isNullOrBlank`. Only one copy explains why the name uses milliseconds and why `RELATIVE_PATH` depends on the SDK version. I want the MediaStore and CameraX mechanics in one place, in the `picture` package next to `PictureUtils`.

The shared helper takes the context, the `ImageCapture`, the nullable `Camera` (for the torch), the album folder name, the error label and a callback. The callback receives a nullable path, where blank has already been turned into null, so each caller only has to check for null. I am keeping the callback style rather than making this a suspend function or a Flow. The fragments call it from plain click handlers today, and CameraX already delivers on the main executor, so callers can touch views directly. I also considered returning the MediaStore Uri and letting callers resolve it. I rejected that because both pages deliberately want a file Uri, and moving the `getPath` step into the helper is what removes most of the repetition.

Edge cases have to keep their current behaviour. A capture error reports under the caller's label and calls nothing, so no toast is shown, exactly as today. The torch goes off on both paths. Below Q no relative path is set, so the photo lands in the collection's default folder. A saved Uri whose path resolves blank is treated as a failure. The palm page's callback needs an early `return@take` where it used to `return`, since its mask and flash updates come after the check.

Beyond moving the logic, the coffee fragment loses its imports of `ContentValues`, `Environment`, `MediaStore`, `ImageCaptureException`, `SimpleDateFormat`, `Locale`, `ErrorReporter` and `PictureUtils`, and the palm fragment drops its equivalents. I still need to check whether `Build` and `ContextCompat` are used elsewhere in each fragment before deciding whether to keep them. The coffee page reads its folder name from resources and passes it in. The palm page passes "palm" directly.

A test of the helper should pin down the behaviour the pages rely on. The display-name format should keep millisecond precision. `RELATIVE_PATH` should be present only above P and built as Pictures, a slash, then the folder. A blank path should reach the callback as null. The torch should be disabled in both callbacks. On error, the label should be reported and `onSaved` should never be invoked. At the fragment level, a null path should give each page its existing failure toast, and a real path should be added as a file Uri with the CAPTURE source.